In the withdrawal flow, the unemployment data, the federal entities list, the marriage data and the document list do not survive being saved and restored. When one of these values is replaced after a saved entry already exists, the new value is lost when the screen state is restored, for example after the process is killed in the background. Clearing the request information also leaves no empty document list in the saved state. Replacing or clearing these values should keep the saved state and the observed LiveData in step, so a restored screen shows what the user last had.

Today `setUnemploymentData`, `setFederalEntities` and `setMarriageData` work the same way. If `savedStateHandle` already holds the key, they remove that entry. Then they assign the new value to the backing LiveData (`_solicitudeStatusResponse`, `_federalEntitiesList`, `_marriageData`). `clearDataRequestInformation` also removes `STATE_KEY_LIST_DOCUMENT` before resetting `_mWithdrawalDocumentsList` to an empty `LiveDataEvent`. These backing LiveData are probably obtained through `savedStateHandle.getLiveData` with the same keys, and I still need to confirm that. If so, `remove` does more than delete the stored value. It also detaches the LiveData tied to that key. Every later `setValue` on that instance then updates observers but no longer writes into the handle. The fresh value never reaches saved state, so a restore brings back nothing or a stale value.

The fix is to stop removing the entries and overwrite them through the handle. Writing `savedStateHandle[key] = value` stores the value and also pushes it to the LiveData linked to that key, so observers still get the update. When the key is not there yet, I keep assigning the LiveData directly, as the code already does. I considered removing the entry and then setting the key again, but that still detaches the existing LiveData the fragments observe. Those observers would stop getting values. Overwriting in place avoids both problems.

For `clearDataRequestInformation` I write an empty `LiveDataEvent` of `WithdrawalDocumentItem` into the handle and keep the direct reset of `_mWithdrawalDocumentsList`. Setting the LiveData twice with an equivalent empty event is harmless, though an observer may get two events. The CLABE and validation flag resets stay as they are. `saveSBC()` still runs after the unemployment data is stored, so the SBC label is recomputed from the new value either way. A null item now gets stored under the key rather than erasing it, so `contains` stays true afterwards, and readers of these keys must already handle null. I also update the comments above each method so they describe overwriting rather than removal.

A test should build the ViewModel with a `SavedStateHandle` that already holds each key. It should call each setter and check two things: `savedStateHandle.get(key)` returns the new value, and the observed LiveData emits it. It should also cover the case where the key is absent, where the LiveData must still receive the value. After `clearDataRequestInformation`, the handle should hold an empty document list.